Some serializable DTOs, among them RegisterDeviceServiceMessage, throw their missing-field errors through a project-local support class rather than through kotlinx.serialization itself. The wrapper classes differ in name and package from one DTO to the next. Required-field failures should come straight from the library's own missing-field helper, so every DTO behaves the same way and no longer depends on these scattered support classes.

In the synthetic constructor of RegisterDeviceServiceMessage, `seen` is masked with 7, which means bits 0 through 2 must all be set. If any bit is clear, the constructor calls SerializationHelpers.throwMissingFieldException from serialsupport, passing seen, the mask and the serializer descriptor, and then runs `throw null` in case the helper returns. Other DTOs call similar helpers from serialsupport, plugin, app.semantics, support and serialhelper. The shared problem is that these indirections are inconsistent. Pointing every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException gives one canonical source, and the arguments stay the same.

Because I am only swapping the import and the call target, the mask check and the `throw null` guard stay as they are. I also need to update the sibling DTOs. Once nothing references the old helper classes, they can probably be deleted, but I should check that first. A test should decode input with seen = 5 and assert a MissingFieldException naming is_one_time, and a complete input should still construct.